Several shared player fields are named for something other than what they hold, and that makes the controller screen hard to follow. The field called repeat mode actually holds the paused position in milliseconds, while the real repeat setting (one, all or random) sits in a field named like a seek step. The text labelled as duration shows the "n / total" list count, the banner ad is named like an interstitial, and the active-screen marker is named like a selected index. I want these fields named for what they hold, with playback, repeat and ad behaviour unchanged.

In the controller activity, `seekPlayback` and the pause path both write the seek bar's progress into `PlayerApplication.repeatMode`. Pausing also sets `isSeeking`, and the playback service uses that flag to seek back to `repeatMode` instead of reloading the track. The actual repeat setting lives in `seekStep`. The repeat button cycles it 100 → 200 → 300 → 100, it is saved under "repeat_set", and it is restored with a default of 200. `durationText` is filled with "savedPosition + 1 / playlist.size()". `interstitialAd` is a banner `AdView` that is shared while the controller is open and cleared in `onDestroy`. `selectedIndex` is set to 3000 while the controller is showing and to 2000 once its overlay is torn down.

None of this is a runtime bug. The problem is that each name suggests the wrong thing. A reader who sees `repeatMode = seekBar.getProgress()` would expect repeat handling to break. The fields are public statics on `PlayerApplication` and are used across the fragment, the service and this activity, so every misleading name spreads the confusion. I'm renaming to `resumePosition`, `resumeFromPosition`, `repeatMode` (for the 100/200/300 code), `listCountText`, `controllerAdView` and `activePlayer`. I'm also fixing the one comment here that says the seek value is stored in `repeatMode`.

The trap is that `repeatMode` keeps existing but changes meaning. The compiler will not catch a leftover read of the old position field, because it would still compile against the new repeat code. So I have to move every old `repeatMode` use to `resumePosition` before I turn `seekStep` into `repeatMode`. After that I need to check that no `seekTo(repeatMode)` is left anywhere, including in files I'm not editing by hand. The defaults also move with their meanings: the position starts at 0 and the repeat code starts at 200. Swapping those would silently change the initial repeat setting.

I'm considering going further, for example an enum for the repeat codes or wrapping these statics behind accessors. That would change types, the stored preference format and every call site. It would also mix a behaviour risk into what should be a pure rename. The current integer codes, the "repeat_set" key and the 3000/2000 markers all stay as they are. Only the identifiers change.

This has to happen everywhere at once. `PlayerApplication` declares the new names. The play-screen fragment's pause and repeat cycling, and the service's resume branch and its static pause, must use them too. So must any other readers of `selectedIndex`, `interstitialAd`, `durationText` or `isSeeking`, which probably includes whatever checks the 2000/3000 marker. The other `PlayerApplication` fields being renamed alongside these need the same sweep in their own users.

Since behaviour should not change, a test should lock in the current behaviour. Pausing at a given progress, then playing, should resume at that same millisecond without resetting the player. Cycling repeat from the default should give 300, then 100, then 200, and each value should be saved under "repeat_set". With savedPosition 0 of 12, the list count should read "1 / 12". The active-screen marker should be 3000 after create or resume and 2000 after the overlay is restored. The shared banner field should be null after `onDestroy`.